The perk list does not build its single-perk rows (view type 4) correctly. The row holder expects a perk click-handling interface, but the list adapter only offers its filter interaction. Single perks should show and react to taps again, without changing the perk grid or banner rows.

`PerkAdapter` is built with a `FilterInteraction`, and it hands that same object to every holder it creates. For type 4 it currently passes `interaction` straight into `PerkItemViewHolder`. That holder probably now takes an `app.perks.ui.ClickListenerFactory`. That interface is also where the perk QR-scan result goes, via `onPerkQrCodeScanned`. So `FilterInteraction` no longer fits the parameter. I could change the adapter's constructor type to `ClickListenerFactory`, but the grid (type 3) and the other holders still rely on `FilterInteraction`. Retyping the constructor would ripple into them and into every caller. Casting just at the type-4 branch keeps the adapter's public shape, and the other holders still receive `interaction` as before.

The catch is that the cast is unchecked at construction. If the page that creates the adapter does not implement both interfaces, the adapter still builds fine. It then fails with a ClassCastException the first time a type-4 row is created, so I still need to check that the hosting page implements both. I also need the new import. A test should create a type-4 holder from an interaction that implements both interfaces and check that it is built. A second test should check that an interaction missing `ClickListenerFactory` fails only when a type-4 row is created.